When I tap an order in the orders tab, the query screen always opens on the full default range (2016-04-01 to today) and makes me search by hand. I want it to open on that order's own day, showing that day's list, so I can see that day's orders at once.

Today the date setup in OrderQueryFragment always sets startDate to "开始时间：2016-04-01" and endDate to today's date, built from Calendar, with zero-padded month and day. It ignores whatever the launching screen knows. Fixing this probably needs the orders-tab click to pass the order's date in the intent as an "orderTime" extra. I'll check that code separately.

Here I read that extra from the host activity's intent after the defaults are set. When it is present, I set both dates to that day and call performClick on to_select. That runs the same search the user would start, so I don't copy the query logic. When the extra is absent, the defaults stay as they are.

The test should open an older order's row and check that the day list on top shows that order. Then, after going back, both date labels should show "2026-12-01".